The screen tests across the app press buttons by calling performClick directly on views. That fires a view's click handler even when a real user could not reach it: it may be hidden, covered, off screen, or inside a drawer that has not opened yet. So these tests pass where a real tap would fail. The personal-data test opens 个人资料 from the side menu straight after tapping 我的, without the drawer ever sliding open. The tests should tap the way a user does, and should wait until the drawer is open before choosing an entry in it.

Today the personal-data test goes through MainActivity by asserting performClick on tv_mine and then at once on tv_personal_data. The second click lands while the drawer is still closed. It works only because performClick does not care whether the view can be seen or hit. The same pattern appears in the other screen tests (upload location, mine, settings), and I am moving all of them to the shared tap helper on the test app object, which is meant to act like a user's touch. Once taps behave like real touches, tv_personal_data cannot be hit until the drawer has actually slid open, so the test has to wait for that.

The drawer animates as frames are drawn, so just idling the looper is probably not enough. Inside app.settle I advance the clock by 16 ms and then draw the decor view into an ARGB_8888 bitmap of 320 by 470. I repeat this until main.binding.drawerLayout reports isDrawerOpen for Gravity.START. Drawing with a real canvas needs real graphics, so I mark the test class with GraphicsMode NATIVE. I could open the drawer directly through openDrawer instead, but that skips the tap on 我的, which is the very path the test is meant to cover.

The rest of the steps, phone_item, tv_save, address_item and logout_text, become taps. The result assertions stay the same: the name 李雷 comes back through receiveResult, 女 appears after the sex choice, the token is cleared, and LoginActivity starts. There is one exception. The girl choice in DialogForSex stays a plain performClick, because the custom_sex sheet it uses belongs to the registration area and does not show its choices yet, so a real tap would not reach girlText. I leave a comment saying so rather than hide the gap.

The test should pin down that 个人资料 is reachable only once the drawer is open, and that each step still leads to the expected screen or text. If the drawer never opens, settle should fail under the label "the drawer open" rather than hang. The other tests are converted the same way, and any that depend on a view being visible need a check on whether their targets are laid out before they are tapped.